Several files import classes under made-up aliases. This file refers to `unnamed.TestNavigator` as `ModuleChannelReceiver`, and other files rename practice and lesson fragments, analytics attribute classes, a date helper, the download module and the application class. Some aliases even map two names to the same class. Readers have to scroll back to the import block to learn what a name really is, and searches for the real class miss its uses. Every aliased import should go back to its real class name, with all references updated and no change in behaviour.

Here the payment channel collector imports `unnamed.TestNavigator` under the alias `ModuleChannelReceiver`. It uses that alias in six places. It stores a `PassBottomSheetFragment` in its shared `callback` and shows it on a live activity whose fragment manager has not saved state. It dismisses whatever `callback` holds. It calls `buildIntent` for `NorveRaDeeplinkParams`. The alias does nothing at runtime. It only hides the fact that the shared sheet state and the deeplink intent builder both live on `TestNavigator`, which is a misleading thing to hide.

I'll drop the `as` clause and write `TestNavigator` at each use site, touching no logic. I could keep the alias and add a comment explaining it, but that leaves the search problem in place. Renaming the class itself would be a far bigger change than the problem calls for. Before I edit, I need to check that no other `TestNavigator` symbol is already visible in this file, since that would now clash. The same check applies in the other files. In the lesson fragment I also have to make sure nothing else in scope is already called `DateUtils3`, `DownloadModule` or `TBApplication`. Two aliases there, `EntitiesLeftDialogFragment` and `MasterclassEntitiesLeftDialogFragment`, point at the same `EntitiesLeftDialog`, so they collapse into one import. Every use of either alias must be rewritten to the real name, and so must the return types of the attribute builder functions.

Behaviour should not change at all. The real check is that the project compiles with no unresolved references left from the old aliases. The existing instrumentation tests that look up fragments by type, such as the course practice and promoted-lesson tests, should still find the same fragment and view model. A test of the collector should still pin down the current behaviour: a show request stores the sheet and shows it only when the activity state is not saved, and a dismiss request dismisses the stored sheet.